On the resume editing screen, the job, city and area ids stay at -1 when the saved resume loads. The screen only gets real values from the pickers. It should start with the resume's stored job, city and area, so that saving works from values that are already correct.

The resume model has setters for jobId, cityId and areaId but no getters, so MyResumeActivity cannot copy those ids when it fills the form. The activity works around this by leaving mJobId, mCityId and mAreaId at -1. On save it writes job fields only when mJobId > 0, and city plus area fields only when mCityId > 0. The area is therefore tied to the city check. I want to add plain int getters getJobId, getCityId and getAreaId to Resume. They sit beside the existing setters and follow the style of the other accessors.

With the getters, the activity can load the ids and names from mResume and then save all six fields without conditions. That is simpler than keeping the guards. One edge case: a resume that never had a job or city chosen probably stores some default id, and it would be written back as-is. A test should load a resume with known ids, save it without using the pickers, and check that the ids are unchanged. It should also check that a picker choice still overrides them.